The login and register modules are hard to read because naming is inconsistent. Back-references are all called "outer", some variables use snake_case, callbacks use raw ItemCallback, and each presenter names the onCreate parameter differently. Clean the naming up so the code reads consistently, without changing behaviour.

In RegisterPresenterImpl, onCreate takes a parameter called schoolId, while the other presenters call it key or log. Nothing in the body uses it, so I am renaming it to data in all of them. That makes the override read the same everywhere. The register action builds a local ItemCallback<IUserModel> only to hand it straight to model.registerUser. I will pass new RegisterResultCallback(this) inline instead. That leaves the ItemCallback and IUserModel imports unused in this file, so they go.

Across the helper classes, I rename each "outer" field to what it actually holds: model, callback or responseCallback. Access_token becomes accessToken. The raw ItemCallback fields become ItemCallback<IUserModel>. The user-info calls now go through userInfoService on the model. That field comes from a change elsewhere, and I still need to check it. Behaviour should not change, so existing tests should pass untouched. A test could confirm that registration with a valid form still hides the keyboard and calls registerUser with the same arguments.